The screen shake and flash counters in Game are declared far down the file, between the flash helper and clearPendingFlags, away from the other screen-effect state. Anyone reading the class has to hunt for them. Group them with the fade state so the effect fields are easy to find, with no change in behaviour.

Near the top of Game, the effect state is fadeLevel and fadeTarget, declared just after FADE_STEP. The shake and flash counters are declared on their own much lower, right after startFlash, which sets flash to frames * 2. Java lets static fields be declared anywhere in the class, so this compiles. The problem is only readability: someone looking for the shake or flash state doesn't find it with the other screen-effect fields. I'll move both onto the existing fadeLevel, fadeTarget declaration and delete the lower declaration.

Both fields are private static ints with no initializer, in the old spot and the new one, so they still default to zero. Their values and every use of them stay the same. Nothing else needs to change. The main thing to check is that each name is declared once, not twice, so it compiles. No new test is needed beyond making sure the shake and flash effects still behave as before.